The head-to-head screen still calls the old Java-style API: explicit setter methods for adapter callbacks and dialog listeners, and a `currentMatch` accessor on `MatchBetActivity`. Those classes now expose plain Kotlin properties instead: `listener` and `listenerSeeMore` on the adapters, `listener` on the choice dialogs, and `matchData` on the activity. The screen therefore has to be brought in line with them. Nothing the user sees should change. Match rows still open the match, "see more" still loads more results, and the filter dialog still applies the chosen filter.

The head-to-head fragment builds a `HeadToHeadHeaderAdapter` in two places: the branch for tennis or no stored filter, and `setAdapter`. Both read the match from `MatchBetActivity` through `currentMatch`. Both wire clicks with `setListener { matchType, matchID -> ... }`, which sets `openMatchView` and calls `baseViewModel.matchData`. Both also use `setListenerSeeMore { ... }`, which shows loading on the row and calls `act.callMatchStatApi(true)`. The filter button opens a `ChoiceDialogFragment` and registers its callback through `setListener(object : ChoiceDialogFragmentListener { ... })`.

The adapters, the dialog and the activity are being moved to idiomatic Kotlin, and the other screens follow the same pattern. The ranking fragments, `SuccessFullUsersFragment` and `CommunityFragment` assign `listener`, `hideItems`, `listPredictionCommunity`, `isChecked` and similar properties directly. Once the setter functions are gone, the head-to-head call sites will not compile, so the fix has to be mechanical. I replace each `setX { }` with an assignment `x = { }` of the same lambda. The dialog gets `listener = (object : ...)`; the parentheses are harmless and match what the ranking fragments do. The activity read becomes `matchData`.

Behaviour must not drift. The lambda bodies stay exactly as they are, including the `isAdded` guard in the first branch and the `act != null && isAdded` guard in `setAdapter`. `myAdapter` is nullable because it comes from `context?.let`, so the assignments need the safe-call form `myAdapter?.listener = ...`; that form simply skips the assignment when the adapter is null, the same as before. Inside the "see more" lambda, `myAdapter` is still used without `?.` because Kotlin smart-casts it there. One point is worth a look: the adapter property type needs to match the two-argument lambda `(matchType, matchID)` and the one-argument `it` lambda. I also need to confirm that `matchData` on the activity has the same nullability as `currentMatch`, since it is passed straight into the adapter constructor.

No dedicated test exists for this screen, so checking it means building the app and trying it by hand. Tapping a head-to-head row should still open the match. "See more" should still trigger the stats call. Picking a filter in the dialog should still apply it, and the dialog should still ignore the choice if the fragment has already detached.